The main activity class has some naming and style inconsistencies that make it harder to read. A mutable instance field holding the app's files directory is named like a constant in all caps. The field holding the fragment controller has a cryptic abbreviated name. Visibility constants are referenced through TextView even when applied to a ViewPager and a ProgressBar. I want these cleaned up so the names follow normal Java conventions and say what they hold. Behaviour must stay exactly the same, and the public getter for the files path must keep working.

In MeemActivity, APP_DATA_FILES_PATH is a public, non-final instance field assigned in onCreate from the application context's files directory. The all-caps name suggests a static constant, which is misleading. The field tfc holds the MeemFragmentController. It is created in onCreate, given four fragments, set as the ViewPager adapter, and used again in playVideo. The name is opaque, and it probably dates from an older class name. In hideLoadingTextView, the visibility values come from TextView.VISIBLE and TextView.INVISIBLE. Those are inherited constants from View, so the behaviour is correct, but the calls on the ViewPager and the ProgressBar read oddly.

I'll rename APP_DATA_FILES_PATH to appDataFilesPath and tfc to fragmentController, and update every use. That covers the assignment in onCreate, the return in getAppDataFilesPath, the controller setup in onCreate, and the call in playVideo. I'll switch the visibility constants to View.VISIBLE and View.INVISIBLE. View is already used in playVideo's signature, so it is probably imported already, but I'll confirm that. Making the path field private or final would be a reasonable next step. However, it is public, so another class might read it directly, and I'm only renaming it in this file. Before renaming I need to search the project for outside references to the old public name, and fix them or hold off if any exist. tfc is private, so its rename only touches this file.

No behaviour should change, so any test only needs to confirm that nothing moved. getAppDataFilesPath should still return the absolute files-directory path after onCreate. playVideo should still delegate to the controller. hideLoadingTextView should still show the pager and hide the loading text and the progress bar. A clean compile is the main check that no reference was missed.